The post model's fields do not line up with the JSON they are filled from. The "category" value goes into title, "title" into image URL, "image" into category, and "youtube" into package name. Every check and display then has to read the wrong getter to get the right value, which makes the code hard to follow and easy to break. Posts should store each JSON value under the field of the same meaning, with a video-id field for the YouTube id. The filtering, category and favorite results must stay exactly as they are today.

In the splash download loop, each JSON object is copied into an AppDetails with a shifted mapping: setTitle gets "category", setImageUrl gets "title", setCategory gets "image", setPackageName gets "youtube". Everything downstream works because it reads through the same mismatch. The keep check tests getImageUrl, which holds the title, and then getCategory, getPackageName or getDescription. The category grouping reads getTitle. The favorite check reads getCategory and getPackageName. The behaviour is correct; only the names are wrong.

I'd rather fix the model than add a comment explaining the mapping. A comment like that already sits in PostsListener, and it still makes every reader translate in their head. So AppDetails gets fields named for what they hold: category, title, imageUrl and videoId. packageName goes away. "youtube" carries a video id, not a package name, and nothing here suggests a package name is needed. Renaming only the getters while keeping the old fields would move the confusion into the model, so the fields are renamed too.

Here the setters become setCategory("category"), setTitle("title"), setImageUrl("image") and setVideoId("youtube"). The keep condition becomes a non-empty title plus at least one of image URL, video id or description. The uncategorized test moves to getCategory being null or empty. The linear scan over SplashActivity.categories compares labels with getCategory, and new ClickState labels come from getCategory. A favorite still needs getFeatured plus a non-empty image URL or video id. Each condition reads the same JSON keys as before, so the kept posts, the uncategorized count and the favorite list should not change. Every caller of the removed getPackageName, or of getTitle and getImageUrl under the old meaning, has to move together. That includes PostsListener, PostActivity's title and video handling, and the tests. Other readers of these getters probably exist in adapters and need a look.

Tests should pin down that the first downloaded post's getTitle is "Red canyon". The category labels should stay in first-seen order with the unclassified count. The favorite count and the first favorite's title should be unchanged. The describe helper should print fields in their new meaning, so the mapping is checked field by field.